The chip store screen is unreliable at startup. When it decides during creation to close, for example because it has nothing to sell, it still goes on to build its views on a closing screen. The Pokkt offer calls (setting the user, requesting coins, collecting pending coins) also need to work with the Pokkt manager the app now uses. The store should open cleanly or close cleanly, and Pokkt offers should keep working.

In onCreate, BillingActivity calls loadProducts() and then setupViews() with no check in between. loadProducts probably calls finish() when the intent carries no usable product list. In that case setupViews still runs against a finishing activity, which builds the grid and may start work that should never happen. The smallest correct fix is to return right after loadProducts when isFinishing() is true. That keeps loadProducts as the place that decides whether the screen can continue, and avoids making it return a flag or moving the finish call elsewhere.

The Pokkt paths call methods named c, a and b on the manager that PokktHelper.getManager returns. These names are unclear. The manager now exposes setUserKey, getCoins and getPendingCoins, so I call those instead. The user key is still the current profile id, and the onResume call stays inside its try/catch.

Tests should pin down two things. First, the store opens with products and lays out its grid. Second, opening it without products finishes the activity without reaching setupViews.